When a work appointment is booked twice in quick succession, the first request's callback can dismiss the wrong loading dialog. The first spinner then stays on screen or the second one closes too early. Each booking's callback should close only the loading dialog opened for that booking.

Right now `bookWPWork` stores the loading HUD in the `progressHud` field. Both `onSuccess` and `onError` in the anonymous callback read that field when they run. If a second booking starts before the first one responds, the field has already been overwritten. The first callback then dismisses the second HUD, and the first HUD is orphaned. The cause is that the callback reads mutable shared state at a later time instead of the value from when the request was made.

I'll capture the HUD in a final local and have both callbacks dismiss that local. I'll still assign it to `progressHud`, because other code, probably lifecycle cleanup, may rely on the field. That field should still get a look. Guarding against double submission would be a separate behavioural change. A test should start two bookings, complete the first, and check that only the first HUD is dismissed, on both the success path and the error path.